Local variable names across the activities are inconsistent and often meaningless: intents are called activity2Intent, quinInsta, lnpage or inicio, and views and helpers have similar names. This makes the navigation code hard to read and review. Use consistent, descriptive names with no change in behaviour.

In this activity, both the btnContinuar and aLeft click handlers build an Intent to mBase.class from getApplicationContext(), start it, and call finish(). The local holding the Intent is called activity2Intent. That name is misleading, because the target is mBase and not a second activity. Other activities use quinInsta, lnpage, inicio or intent4 for the same pattern, and one of those names, inicio, is also the name of an activity class. I am renaming every such local to intent so the pattern reads the same everywhere.

The rename is purely local. Each variable lives in its own block scope, so nothing shadows anything and the call sequence stays identical. I am not pulling the duplicated handler into a shared method, because this pass is about naming only. In the other files I also rename ambiguous locals such as ini1/ini2, fDance and beaFPulso. No test should detect any change. Both buttons should still open mBase and close this activity.